The dialog view models each declare their data-bound properties through a different delegate helper: state in the custom view dialog, field in the simple dialog, observable in the job dialog and binding in the payment dialog. We want every dialog view model on one shared bindable property delegate, so binding behaves the same everywhere and only one helper needs maintaining.

In CustomViewDialogViewModel every bound property is declared with the `state` delegate from `delegates.state`. That covers `dialogState`, `imageId`, `showHeaderImage`, `title`, `contentLayoutId`, `cancelButtonVisibility`, `actionButtonText` and `cancelButtonText`. The sibling dialog view models use `field`, `observable` and `binding` for the same job. Having four helpers for one job is the problem. The fix is to switch each declaration to `bindableProperty` from `com.github.brilelio.bindable_property`, with the same initial values, including the `strRes` button labels. I could instead pick one of the existing project helpers and spread it everywhere, but moving all dialogs to the library delegate leaves a single shared implementation.

The `private set` modifiers stay exactly where they are, so which properties are writable from outside does not change. The same swap has to happen in SimpleDialogViewModel, JobDialogViewModel and PaymentDialogViewModel. Layouts probably bind by the property names found in the generated BR class, such as `actionButtonText` and `cancelButtonVisibility`, so the names must not change. A test should check two things: a new view model exposes the old defaults, and assigning a property such as `dialogState` notifies the matching BR id.